The gift card header, footer and CTA binding classes, including this rebrand header binding, depend on an unclearly named n7 package: they implement a_2 and look up child views through b_2.a. That makes them hard to read and ties them to an opaque helper. They should instead implement the standard AndroidX view binding contract and use its view lookup, while views are bound exactly as before and a missing view still reports the same id.

YourGiftCardHeaderRebrandBinding implements a_2 and, inside its missingId block, fetches header_body_tv, header_title_tv, loaded_state and loading_state through b_2.a(id, rootView). Each result is cast to its field type and checked for null. On null it breaks out with id still set, so the first missing view is the one reported. The names a_2 and b_2 say nothing about what they do. The sibling bindings for the plain header, the footer variants and the CTA variants use the same pair, so I make the same change across all of them. I replace the interface with androidx.viewbinding.ViewBinding and each lookup with ViewBindings.findChildViewById(rootView, id). Note that the argument order is reversed: rootView comes first, then id. I also probably need to confirm that the viewbinding artifact is on the module's classpath.

The control flow stays as it is: the same field order, the same null checks, and the same break-on-missing behaviour. The casts are unchanged too, so a loaded_state that is not a LinearLayout still throws ClassCastException instead of returning null. Any code that refers to these classes as a_2 should probably be checked and moved to ViewBinding. A test should inflate the rebrand header layout and assert that all four fields are bound. A second test should remove one id and assert that the reported id is the first missing one in field order.